The location headline base class keeps the index and location of the user's location in fields, but subclasses no longer need them because the headline titles already name the location. These unused protected fields are clutter and should go, leaving the class storing only what it actually uses.

Right now HeadlineItemLocationImpl stores the prepared info plus two protected fields, mIndex and mLocation, copied from the constructor arguments. The headline titles already say which location they are about, so those fields probably have no readers left. My plan is to delete both fields and their assignments, and to reword the class comment so it says the index and location are already named in the titles. I am keeping the constructor signature as it is, with index and location still passed in. Trimming the parameters would mean touching every subclass and caller for no gain in this change.

Before deleting, I need to search the subclasses for any use of mIndex or mLocation. Any reader has to switch to the title or the prepared info, or it will no longer compile. No behaviour should change, so a test only needs to confirm that titles and the opened destination stay the same for each location headline.